When a request fails, the shared status-layout error screen shows only its generic content. The user gets no sign of what went wrong. The error screen should show the server's error text for the failure, or the HTTP code when there is no text. That helps users and support tell one failure from another.

StatusLayoutManagerHelper builds StatusLayoutManager instances from fixed layouts, such as the one with R.layout.error_location_view as its empty layout, and a click listener. Nothing feeds the actual failure into the error layout, so every failed call looks the same. I want one static helper that takes the manager, the HTTP code and the error body. It fetches getErrorLayout(), finds a TextView tagged "status_error_message", and sets its text. The text is the body, or "加载失败(" + code + ")" when the body is empty. Showing the layout stays with the caller.

I look the view up by tag instead of adding an id to every error layout XML, so it works with whatever layout a manager was built with. If the view is missing and the root is a ViewGroup, I create a centered TextView and insert it at index 0. Repeated calls then reuse that view and don't stack new ones. If the root isn't a ViewGroup, I skip it quietly. A test should check that a second call updates the same view, that an empty or null body falls back to the code, and that a non-ViewGroup root doesn't crash. Callers in the activities probably need to pass code and body on error.